On the profile screen, switching to the tagged-posts tab and back breaks paging of the user's own posts. Returning shows the cached posts, but the page counter stays at 1 and the end-of-list state carries over. Scrolling then fetches the wrong pages or stops fetching. Each tab should page on independently and correctly.

Today the handler for slideViewBtnLeftSliderTags sets currentPage to 1 on every press, before it checks isTag. When isTag is off, it calls getTaggedPosts, which is right for the tagged tab. When isTag is on, it puts the cached postDataList back into profileAdapter or profileGridAdapter without a request, but currentPage stays at 1. The next scroll load for the posts tab therefore asks for a page whose items are probably already in the list. isEnd is also never touched here, so reaching the end of the tagged list can stop the posts list from paging at all.

The cache already avoids a refetch, so I want to keep that and remember the page alongside it. I'll add a postsPage field. When entering the tagged tab I save currentPage into it, then reset to 1. When going back I restore it. I reset isEnd on every toggle so neither tab inherits the other's end state. A test should scroll posts to page N, toggle twice, and check that the next request is page N+1.